The preferences screen talks to the cast companion library through an unclear type name, `d`, and single-letter methods such as `c`, `d` and `e`. Nobody reading the code can tell what it does. It also ties the screen to names that the rest of the app is dropping in favour of the library's readable API. The goal is for the cast preferences code to use the library's descriptive class and method names, with unchanged behaviour. That covers the stop-on-disconnect setting tied to the termination policy and the UI visibility counting on resume and pause.

Today `CastPreference` holds its manager as a `d`, imported from the companion library's cast package. When the termination policy is read in `onCreate` or changes in the preference listener, the screen passes `exitOnTermination` to `c(...)`. In `onResume` and `onPause` it calls `d()` and `e()`, in each case only when `castManager` is not null. Going by the pattern in the sibling activities, which are moving to `incrementUiCounter` and `decrementUiCounter`, those two calls are the UI counter pair. `c(boolean)` is probably the stop-on-disconnect setter. The other screens are already switching to `VideoCastManager`'s descriptive methods, `VideoCastConsumerImpl` and named exceptions, so this file would otherwise be left calling names the library no longer exposes.

I type the field as `BaseCastManager` rather than `VideoCastManager`. This screen only needs the shared stop-on-disconnect and UI-counter calls, and the base type keeps it usable with whichever concrete manager the application supplies. The calls map to `setStopOnDisconnect`, `incrementUiCounter` and `decrementUiCounter`. The null checks around the resume and pause calls stay as they are. The order stays the same too, with the counter call before `super.onResume()` and before `super.onPause()`.

Wherever `castManager` gets assigned needs a look to confirm it fits the new field type, because that assignment point may also have changed. A test should check three things. Toggling the termination policy forwards the right boolean to `setStopOnDisconnect`, both at creation and on change. Resume and pause each move the UI counter exactly once. A null manager causes no crash.